The Slampher parameters view looks up and sends controller parameters using bare numbers: 0 for the controller mode, -100 for the speech switch, and -99 and -98 for the connected and disconnected speech tags. Nothing ties these numbers to the shared helper that defines what each parameter number means. If a number is mistyped or the helper's numbering changes, this screen can silently read or send the wrong parameter. The view should refer to these parameters through the helper's shared definitions, so that it always matches the rest of the app. Its behaviour should not change.

The view uses ControllersParametersHelper.getParamByNumber with literal numbers in several places. initSpinnerMode and getModeCodeByControllerParam both ask for parameter 0 to find the controller mode. initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected ask for -99 and -98 to fill the tag fields. When the view builds the map it sends back, it puts the speech switch text under -100. getSpeechTagsOfConnection puts the two tags under -99 and -98. Every number but -100 appears more than once, and the only clue to its meaning is a nearby comment.

So the view's reads and writes agree only because the same numbers are typed in each place. Nothing links them to the helper that owns the parameter numbering. A typo in one spot, for example -98 written where -99 was meant, would compile and swap the tags without any error.

I want every one of these places to use named constants from ControllersParametersHelper: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. The helper already does the lookup by number, so it is the natural home for the numbers too. Private constants inside this view would only move the duplication, because the helper and other views would still have their own copies. No other file needs to change for this, so those constants probably already exist in the helper. Before switching, I need to confirm that they do and that their values are exactly 0, -100, -99 and -98. Any other value would change what this screen reads and sends.

The edge cases stay as they are. A missing mode parameter still returns null, which initSpinnerMode handles and getModeCodeByControllerParam logs before returning -1. The rule that a tag title of five spaces means no stored tag is separate from the lookup key and does not change. The comment above the map put still explains the speech entries in terms of -100, -99 and -98. It stays accurate as long as the constants keep those values, though it may be worth rewording it later. I should also look through the rest of the file for other places that compare parameter numbers to these literals, so the cleanup is consistent.

A test should check that the map returned by the parameter-building method has the speech switch text under PARAM_NUMBER_SPEECH_STATUS and the two tags under the connected and disconnected constants. It should also check that, given controller parameters with those numbers, the spinner and the tag fields are filled from the right entries. Comparing the constants to their old numeric values directly would catch an accidental renumbering in the helper.